The card list presenter is hard to read and maintain. It extends an unclear base type and keeps its subscriptions in a field of an unclear type. Its two network calls, the card update request and the card list request, are wired through single-letter methods whose meaning is only guessable. The other card management presenters are moving to the standard Android lifecycle and RxJava types. This presenter should read the same way with no change in behaviour: same requests, same threading, same handlers, and subscriptions still collected together.

Today CardListPresenter extends `e0` and holds `disposables` as an `f.c.z.a`. In two places it builds an Rx chain: one sends `sendCardUpdateRequest` through the passed-in web service, and the other sends `sendCardListRequest` through `RetrofitServiceGenerator.createService` with the APIC client. Each chain calls `.g(f.c.g0.a.b)`, then `.d(f.c.y.a.a.a())`, then `.e(success, error)`, and the result goes into `disposables.c(...)`. From how these chains are used, `e0` is probably the lifecycle ViewModel base and `f.c.z.a` a composite disposable. The three calls are probably subscribe-on an IO scheduler, observe-on the Android main thread, and subscribe with a success and an error consumer. EdyTncPresenter and CardManualInputPresenter are getting the same treatment with the same mapping, so I'm following that.

The fix is to extend `ViewModel`, type the field as `CompositeDisposable`, and write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The result still goes into the same collection through `add`. I'm keeping the structure as it is. That means the same handler pairs (CardUpdateResponseHandler with CardListCloseErrorHandler, and CardListResponseHandler with CardListErrorHandler), the `showBaseProgress` call, and the `Objects.requireNonNull` on the DefaultCardRegistrar cast. The goal here is readability, so folding the chains into a helper or changing the error routing would be a separate change.

There is a knock-on effect. `subscribe` now expects `io.reactivex.functions.Consumer`, so all four handlers must implement `Consumer` and override `accept`. CardManualValidationHandler has already moved to that shape, but the card list handlers still need a look. The offline branches and the casts to CardListActivity for dialogs stay as they are. I also need to check whether anything calls the old single-letter methods on `disposables`, for example clearing it when the presenter is torn down. Any such call has to move to the `CompositeDisposable` API, or the presenter would no longer compile.

A test should pin down the behaviour. With network available, each action subscribes exactly once. The right handler receives the success or the error. The subscription is added to `disposables`. Work runs on the IO scheduler and results arrive on the main thread, which a test can check by swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks.